The global login view manager only accepts a listener typed to the account-login flow, so other login flows that show the global login view cannot register for its callbacks. It should accept a listener that belongs to the login view in general, not to one specific login path.

Right now LoginGlobalViewManager stores its accountListener field as a LoginAccountListener and takes the same type in setAccountListener. That type sits in the login.account package, which ties the shared global view manager to the account-login business code. Any caller from another login path has to implement an account-specific interface just to hear back from the view. I want the manager to depend on a view-level listener contract, LoginViewListener in the login.model package, and to keep the field and setter names unchanged so existing call sites don't need renaming.

I could have left the account interface as a subtype of the general one. Changing the declared type here is the cleaner fix, though, because the manager should only know what the view needs. The rest of the work lives elsewhere. Whatever implements or passes a LoginAccountListener into setAccountListener has to move to the new type. Wherever the manager invokes accountListener, the methods must exist on LoginViewListener with matching signatures. I still need to check those call sites. A test should confirm that a LoginViewListener set through setAccountListener receives the same callbacks the account listener used to get.